The data-binding classes call their lifecycle methods by short, unclear names (m, k, f, p, r). These don't match the androidx.databinding ViewDataBinding API, so the bindings and the mapper that creates them are hard to follow and may not line up with the library contract. They should use the library's real method names.

In the mapper, each layout case creates its binding, clears the tag on the root or a child view, and stores the binding either with setRootTag or under the dataBinding id. It then calls binding.m() to mark the initial bind as pending. In the binding classes, m() sets a nonzero dirty flag and calls r(). k() reports whether that flag is nonzero, f() clears it, and p() always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming them to those names instead of adding wrappers, so the overrides actually meet the library's abstract methods.

onFieldChange takes its parameters as (localFieldId, Object, fieldId), so the order has to change along with the name. Each binding also needs a setVariable that returns false, and EmptySpaceBindingImpl's constructor should take DataBindingComponent. The mapper's three calls to m() become invalidateAll(). Tag handling and the order of steps stay the same. A test should inflate each layout through the mapper and check two things: the returned binding is stored on the root view, and hasPendingBindings reports pending work until executeBindings runs.